The action callback in the session package is hard to read in two of its branches. The update-dismiss branch casts the preference store's backing object to SharedPreferences at every use, and both that branch and the content-capture branch use local names with trailing digits. A reader cannot tell at a glance whether the casts are needed or whether these names mark copies. I want these branches tidied so they read plainly, with no change in behaviour: dismissing an update and building the content-capture wrapper must work exactly as they do now.

Case 4 reads the update checker from the SessionViewModel and takes the available AppRelease. If there is none, it stores nothing and just returns. If there is one, it takes the larger of the stored "dismissed_version" (default 0) and the release's versionCode, writes that back with apply(), and sets the state to AppUpdateState.copy(state, false, 1). Case 9 casts the argument to a View. On API 30 and up it calls A0.c_2.e. Below 29 it returns null. It also returns null when A0.b_2.a gives no session. Otherwise it wraps the session and the view in C.q_2. All of this is sound. The only trouble is noise: the explicit (SharedPreferences) casts on preferenceStore.preferences, and locals named updateChecker0, view0 and contentCaptureSession0.

I plan to drop the casts and call getLong and edit() on the field directly. That compiles only if PreferenceStore.preferences is declared as SharedPreferences, which it probably is, so the casts add nothing. I still need to check that declaration before I rely on it, because if the field is wider the casts are load-bearing. Once the casts are gone, the SharedPreferences import has no other use that I know of in this file, so it can go too. I should confirm that nothing else here still names the type. I will rename the digit-suffixed locals, plus the opaque longValue, to plain descriptive names. Other odd names in the file, such as l2.h_2, W1.n_2 and A0.b_2, have meanings that are unclear to me. Renaming them would reach into other files, so I am leaving them alone for now.

Since behaviour must stay the same, tests should pin it down. With 42 stored and a release of 40, the stored value stays 42. A higher release raises the stored value. With no available release, nothing is written and the state does not change. For case 9, below API 29 the result is null, a missing session gives null, and otherwise the wrapper is built from the session and the same view.